MaterialRadioButton ignores the app theme's radioButtonStyle when it is inflated from XML. Only the view's own attributes and the theme overlay take effect. Attributes a theme sets through radioButtonStyle should apply to every radio button, as they do for the platform and AppCompat radio buttons, so apps can style them in one place.

The two-argument constructor of MaterialRadioButton wraps the context with MaterialThemeOverlay.wrap, passing R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. It then calls the AppCompatRadioButton super constructor with a defStyleAttr of 0. With 0, the superclass and its attribute resolution never look up radioButtonStyle in the theme. A style the user assigns to that attribute is skipped, and only the XML attributes and the theme overlay apply. The overlay lookup already uses the right attribute, so the super call is the one part that is out of step.

I'll pass R.attr.radioButtonStyle to super instead of 0. This matches the usual Android pattern. I won't hard-code the default style resource here, because the theme should stay in control. Anything else that resolves attributes in this constructor with 0, for example code that reads styled attributes from context2, probably needs the same attribute and still needs a look. A test should inflate the view under a theme that sets radioButtonStyle and check that an attribute from that style is applied.